The JSON-parsing callbacks for playlist, list and search results build Gson type tokens from classes like `PlayListDetailActivity$2$1` that the source doesn't declare, so the project doesn't compile. The song-list screens should build, and parse their responses into maps and lists of maps as before.

Right now `PlayListMusicCallback.onSuccess` parses the body into a `HashMap<String, Object>`. It pulls out the value under a key from `stringDecrypt`, re-serialises it, and parses it again into an `ArrayList<HashMap<String, Object>>`. It gets both generic types by instantiating `PlayListDetailActivity$2$1` and `PlayListDetailActivity$2$2`. Those names look like anonymous inner classes, but no such classes are declared in `PlayListDetailActivity`. Java source also can't refer to anonymous classes that way, so the code fails to build. `ListDetailMusicCallback` and `MusicListCallback` have the same problem.

I'll declare named static nested `TypeToken` subclasses in `PlayListDetailActivity`: `SongsResponseType` for the outer map and `SongsType` for the list of maps. That needs the gson `TypeToken`, `ArrayList` and `HashMap` imports. They must be named subclasses rather than a raw `Type`, so that the generic parameters stay reachable at runtime. Package-private is enough only if the callbacks are in the same package, since they reference them from their own files, and those callers have to move to the new names too. The other activities and adapters need matching tokens. A test should check that parsing a sample body yields a list whose items are `HashMap` instances.